When the device rotates while the floating launcher button is showing, things end up in the wrong place. The trash box stays at the vertical position it was given for the old orientation, so it no longer sits along the bottom of the screen. Dropping the button on it to turn the launcher off then stops working reliably. The button can also end up partly or fully off screen. After any rotation, the trash box should again span the bottom edge. The button should stay in roughly the same spot relative to the screen and remain fully visible.

Today the trash window is laid out once in the setup code. It gets full width and the trash_box_layout_height dimension as its height, and its y is set to metrics.heightPixels minus that height, read at creation time. The touch window is placed at the right edge and halfway down, also using the metrics of that moment. Nothing in this service reacts to a configuration change. After a rotation, heightPixels changes but the trash box keeps its old y: in landscape that is too far down, in portrait too high. The button keeps absolute coordinates that may now fall outside the narrower side.

I'll move the trash placement into a small helper that reads the dimension and the current display metrics each time it is called. Then I'll override onConfigurationChanged to call that helper and reposition the button. I'll return early if touchWindow is still null, in case a configuration change arrives before setup. For the button, FloatingWindow already keeps a position ratio (getPositionRatio) alongside getSize. I'd rather use that than clamp the old x and y, because clamping would pin a button from the far right of a landscape screen to the edge without keeping its relative place. I treat the ratio as the button's centre, so I subtract half the size. Whether it really stores the centre needs a check in FloatingWindow. I then clamp each axis between 0 and the screen extent minus the button size.

Edge cases: a button dragged near the right edge in landscape must land fully inside portrait width. The clamp with Math.max(0, ...) also covers a button larger than the screen in one dimension by pinning it at 0. The trash box y has to follow the new height on every rotation, including a rotation back.

The test should rotate to landscape, drag near the right edge, and rotate to portrait. It should then assert that x plus width of the button's layout params does not exceed the screen width. Finally it should rotate back and confirm that dropping on the trash box still turns the launcher off, which proves the trash box moved to the new bottom.